Many public fields and helpers on the player's Combatant have names that do not match what they hold. offsetY is really the current chapter, priority is the map zone, seed holds event flags, the "last…Id" fields are quest ids and steps, and flags and learnedIds record learned permanent armour and weapons. The save code, the map loader and the tests are hard to read and easy to get wrong as a result. Every such member should carry a name that says what it means, with game behaviour and the saved data left exactly as they are.

The Combatant object for the player carries the story state. The save routine in AppContext writes offsetY, offsetX, priority, previousPriority, lastSkillId, lastCharmId, lastWeaponId, lastArmorId, baseValue, counter, stashedEnergy, faction, tier, addedCount and removedCount as one int array, then seed and timestamp as longs, then targets, flags and learnedIds. The doc comment on the load routine already says what these are: chapter, story stage, zone, previous zone, the four quest ids, hint bits, and so on. GameMenuScreen builds the map path from offsetY and selects the zone from priority. So the real meanings are known. Only the names are wrong, which is why a line like "/data/text/0" + offsetY + ".map" reads as nonsense.

I want a pure rename with no change in behaviour. Going by position in the save record, offsetY becomes chapter, offsetX storyStage, priority zone, previousPriority previousZone, and lastSkillId, lastCharmId, lastWeaponId and lastArmorId become sideQuest, sideQuestStep, mainQuest and mainQuestStep. baseValue becomes shownHints and counter becomes transformTurns. faction and tier become chapterSideQuests and totalSideQuests, and addedCount and removedCount become chapterSummons and totalSummons. seed becomes eventFlags and timestamp chapterStartTime. setPriority becomes setZone, and its comment should describe moving the player to a zone rather than turn order. I could leave the names alone and add comments, or add new fields next to the old ones. Both leave the confusing names in use, so I rename.

The array pair needs care because the pairing crosses over. addArmor records into flags through hasFlag and addFlag, and addWeapon records into learnedIds through hasLearned and addLearned. So flags must become learnedArmorIds and learnedIds must become learnedWeaponIds. The helpers become hasLearnedArmor/addLearnedArmor and hasLearnedWeapon/addLearnedWeapon, and the comment in addArmor is reworded to match. Both recording paths bump removedCount and addedCount. After the rename those are totalSummons and chapterSummons, so learning a permanent item counts toward both. I keep that exactly as it is. The constructor's -1 defaults move with the fields: the four quest fields start at -1 and zone starts at 1.

The save layout must not move. The values array has to keep the same order, and the load routine has to assign values[0] through values[14] to the renamed fields at the same indices. Otherwise existing save slots would load into the wrong fields. The load doc comment still names "counter", "faction, tier, added and removed counts" and "flags and learned ids", so I reword those parts to the new meanings. The slot name string keeps using the chapter number.

These fields are public, so every reader has to follow. That means AppContext's save and load, GameMenuScreen's zone selection, map path and layer lookup, and SaveTest. SaveTest is the tricky one: its state() helper reads fields by name through Combatant.class.getField. The compiler will not catch a stale name there. It would only fail at runtime with a missing-field error, so that names array has to be updated by hand. Other screens and scripts probably touch chapter, zone, the quest ids and setPriority too, and I still need to search the whole project for each old name before I'm done.

For tests, the existing SaveTest cases cover most of what matters once they use the new names. roundTrip should fill a character, including a learned armour id, previousZone and transformTurns, then save and load it and compare every named field through state(). loadOtherChapter should check that a saved chapter of 2 survives reloading from chapter 1. The load tests should check that eventFlags carries across. A short extra check would also help: adding a permanent weapon and a permanent armour should fill learnedWeaponIds and learnedArmorIds respectively, and raise chapterSummons and totalSummons. That guards against the cross-over being swapped.